The dashboard view model has no access to CyraVo data, so the dashboard cannot show or act on anything CyraVo-related the way it does for guest settings or dealer information. The view model needs that data source available so CyraVo content can be driven from the dashboard.

DashboardViewModel is built through an @Inject constructor. It already receives dashboardRepository, guestSettingsRepository, tkmDealerInformationRepository and dateUtil, each exposed with @JvmField. There is nothing that reaches CyraVo, so the dashboard has no way to load or use that data. The simplest fit is to add a TkmCyraVoRepository constructor parameter and follow the same pattern as the other TKM repositories. I put it after the dealer information repository, import it, and mark it @JvmField so Java callers keep working the same way. Looking the repository up inside the view model would break the injection style the class already uses, so I don't do that.

Because the constructor is injected, the DI graph probably has to be able to supply TkmCyraVoRepository. I still need to check that it is bound. Any code that builds this view model by hand, such as tests or factories, probably needs the new argument too. A test should check that the view model can be built with a mock TkmCyraVoRepository and that the field holds the instance it was given.